Cancelling the phone-change screen during app start sends the user straight back into phone settings. Anything other than a successful result moves the start flow to state 17, and that state does more than cancel the login: it also aborts the start and then opens phone settings again. The user cannot leave that screen by cancelling. Cancelling should only cancel the login, and the logout/restart step should not open phone settings either. The start screen also needs to work with the current layer initialisation and region-count API, which its callers now use.

In `handleStateUpdate`, cases 17 and 18 have no `break`. They fall through on purpose, as the comments say. State 17 calls `activateFragment("loading")` and `abortLogin()`. It then runs state 18, which calls `abortStart()`, and then state 19, which starts phone settings. `onPhoneChangeResult` posts -1 on `RESULT_OK` and 17 for any other result. So a cancelled phone change ends up in phone settings again, and the javadoc on `onPhoneChangeResult` describes exactly that loop. This fall-through is the cause of the bug.

I want each state to do only what its log line says. I will end 17 after `abortLogin()` and end 18 after `abortStart()`, so only 19 opens phone settings. I considered posting 19 only from the places that really want phone settings, but that keeps the fall-through, and any other code that posts 17 or 18 would still land in phone settings by accident. Separate `break`s are clearer. One side effect: the old comment about the second `activateFragment("loading")` returning early no longer applies, because each case now activates "loading" only once. I will drop that comment and rewrite the javadoc to say that state 17 cancels the login. Whatever `abortLogin()` and `abortStart()` post next now decides where the flow goes, and I still need to check that neither of them relied on the fall-through to reach phone settings.

The rest is keeping this activity in line with its neighbours. The layer is now initialised through `MilafenLayer` instead of `LayerManager`, both in `onStart` and in both `initWithRegion` calls in the region setup. The region count now comes from `AssetsPropertyReader.getPropertyFiles()` instead of `getRegions()`. The condition stays strictly greater than one: several entries show the region fragment, and one or none initialise with an empty region and go to state 2. I should confirm that `getPropertyFiles()` counts the same things that `getRegions()` did, otherwise single-region builds could start showing the selector. In the same pass, `RegionSelectionFragment` moves to the new binding names and `setConsumerRegion`, and `EnterNewPinFragment` now stores the PIN with `setConsumerPin` instead of `setConsumerEmail`.

Tests should cover the three states. A non-OK phone-change result leads to `abortLogin()` only: no `abortStart()` and no phone-settings launch. State 18 calls `abortStart()` without opening phone settings. State 19 still opens phone settings. A test for the region path should check that exactly one property file skips the selector and posts 2.